The rich text editor and its spell checker carry small pieces of redundant code that make them harder to read: variables declared as null or as an empty string and then overwritten straight away, a layout margin set twice, and a string built through a throwaway StringBuffer. The wanted outcome is simpler code with exactly the same behaviour, so later maintenance is easier.

In RichTextEditor, several spots do needless work. The location-changing handler declares `url` as null and assigns `event.location` on the next line. The composite setup assigns `layout.marginHeight = 0` twice, with `marginWidth` set in between. The metadata writer builds each attribute name with `new StringBuffer("rte").append(key).toString()`. `getPreviousMisspelledWordNode` sets `previousSibling` to null and then to `node.getPreviousSibling()`. In RTESpellChecker's `start()`, a `new String()` is allocated only to be overwritten by `doc.getAllTextString()`. None of these are bugs, only noise.

I fold each declaration into its first real assignment, drop the duplicate marginHeight line, and use plain concatenation for `"rte" + key`. Concatenation gives the same text as the StringBuffer chain, and if `key` were ever null both forms yield "rtenull". I keep the refactor local and don't touch the nearby logic, such as the `duringSetSourceContent` early return or the empty-text-node handling. Since behaviour shouldn't change, tests only need to pin down what already holds: metadata attributes come out with the "rte" prefix, read-only navigation events still carry `event.location` as their url, the layout margins stay zero, and spell checking still starts from the document's full text.